The update dialog and error sheet composables take an unclear `F.p_2` composer type. That forces callers like the footer to cast their ordinary Compose composer just to show them. These entry points should accept the standard runtime composer directly, so callers pass what they already have and a cast can no longer fail or hide a type mismatch.

Right now `Dialogs.Dialog`, `Dialogs.Sheet` and the private `scope` helper are all typed against `F.p_2`, a composer type whose name is unclear. The footer in `UiHelpers` already holds a `Composer` and casts it to `(F.p_2)` before each call. Inside these methods, only generic composer operations are used: `startRestartGroup`, `consume`, `rememberedValue`. So nothing seems to need the narrower type. The cast only couples callers to it and would throw at runtime if a different composer implementation ever arrived.

I'll retype all three signatures to `runtime.Composer` and drop the casts in `Footer`. `scope` must change in step, because both composables hand their composer straight to it. The rest of each method body should need no changes, though I still need to check that calls past the lines I'm touching, including the closing end-group and update-scope handling, resolve on `runtime.Composer`. I also need to search for any other callers that still cast. A test should compose the footer and confirm both the dialog and the sheet render without a `ClassCastException`.